The shared config object PCPE_CLASS_GGG keeps the selected theme's data in fields whose names say nothing about what they hold. The theme name sits in headerText, the zip URL in subtitleText, the preview video URL in titleText, the picture count in spanCount, the themes folder in emptyText, the unpacked theme path in footerText, and the working directory in the static selectedPath. Anyone who reads the download, preview or test code has to map each field back to its meaning by hand. The fields should have names that describe their contents, with behaviour unchanged, so the theme flow can be read and changed safely.

Today, when a theme is chosen in the cover flow (ThemeSelectedListener) or from a library card (PreviewAdapter), the item's video URL goes into titleText and its zip URL into subtitleText. Its title goes into headerText, its category, parsed as an integer, into spanCount, and FileUtils.themeFolder into emptyText. The work directory goes into the static selectedPath. Later, PCPE_CLASS_MYACT builds the video file name from headerText and opens subtitleText as the zip URL. It then joins the root path, emptyText and the file name taken from the URL, and stores the result in footerText. None of these names fit. They look like UI label slots that were reused for theme state, which is why the code is hard to follow.

I'll rename each field for what it holds: themeVideoUrl, themeZipUrl, themeName, pictureCount, themesFolder, themePath, and workFolderPath for the static field. A separate holder type would also work, but every caller already goes through PCPE_CLASS_GGG.instance and the static field. Renaming in place keeps the change mechanical and free of behaviour changes. I'll keep the types and the static/instance split as they are. While I'm in PCPE_CLASS_MYACT, I'll also swap the magic numbers in handlePendingAction for Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and rename n1 and n2 to internetHeight and internetWidth.

Every reader and writer has to move together, or the build breaks. That means the activity, the selection listener, the preview adapter, and probably PCPE_CLASS_VPA and anything else that reads these fields, which I still need to grep for. The tests also poke at these fields directly: MainScreenTest and LibraryTest both set the URLs to force failed downloads and assert on the stored name, count and path.

The tests should keep their current meaning under the new names. After a selection, MainScreenTest expects themeName to be "Blue_Dream", pictureCount to be 2, and themeZipUrl to point at the theme zip. After export, themePath should equal the unpacked theme folder, and the zip should be gone from workFolderPath. Setting themeZipUrl or themeVideoUrl to a missing resource should still produce the matching failure toast while playback carries on. If these pass unchanged apart from the names, the rename has preserved behaviour.